In the device picker, the central-control and energy tabs can fail to load their devices, for example when the network is down while the tab is first built. Once the network is back, pulling the list up, the usual way to load more, should bring in the devices that never arrived. Today it probably does not, so the user sees an empty or incomplete tab with no way to recover short of leaving the picker. After a failed load, the next pull should fetch and show those devices. This needs a test that covers it.

The device picker holds a pager of device tabs. Among them are the central-control tab (CentralizedFragment) and the energy tab (ManageEnergyFragment), which I reach with the pager at positions 5 and 6. Each tab asks the server for its devices when it is created, and it has a SwipeRefreshLayout around its list. Pulling that layout up past the end is how the user loads more. When the first request fails, the tab stops loading and its list stays empty.

What I suspect is that the paging state moves forward, or is marked finished, even when a request fails. A later pull-up then asks for the wrong page, or asks for nothing, so the devices that never loaded are skipped for good. I still need to look at the fragments' shared loading code to confirm where the page counter or the "no more" flag is set. The fix belongs there, in the tab loading code, and not in the picker. The rule should be that a failed load leaves the state as it was before the request. Resetting everything on each pull is the other approach, but it would throw away rows that already loaded and change how a normal load-more behaves.

To reproduce this reliably, I point ServerConfig.BASE_URL at a local port where nothing listens before moving the pager to the central-control tab. I then wait on each tab's refresh layout until isLoading() is false, so both tabs have actually failed and are not still waiting on a request. Then I restore the config with ServerConfig.init on the application. The test needs real data in both tabs. So I add a KQL150 device named 3号集控柜 and another named 3号电表 to the fake server's "devices" and "upkeepDevices" lists, each with its own sysId so they land in the central-control and energy tabs. In a finally block I remove them from the end of both lists and restore the config again, so the other tests in this class see the original server state even when this test fails.

Other tests do not yet simulate a pull-up. The driver helper class needs a pullUp(View) method. It dispatches a down, a move and an up touch event that drag from low on the layout to the top, and then idles the app runner. With that in place, for each tab I select the page, pull up on its refresh layout, settle, and collect the shown rows.

The test should check that the two tabs together show exactly 3号集控柜 and then 3号电表, in that order. That proves each failed tab picks up its device on the first pull after recovery. Checking the exact list also catches duplicates, and it catches rows from the wrong tab.